The OkHttp-backed image fetcher imports its HTTP and image-loading types from short local package names, such as http.Call, model.ImageUrl and source.DataSource. Those packages do not match the real OkHttp and Glide libraries the app depends on. As a result, the fetcher cannot plug into Glide's loading pipeline. It should compile against the real library types so images load through OkHttp.

Right now OkHttpFetcher implements DataFetcher<InputStream> and http.Callback. It holds a Call.Factory, an ImageUrl, the stream, the response body and a volatile Call. Apart from the InputStream, which comes from java.io, every one of those types comes from packages like http, loading, util, fetching, model and source. None of them are the OkHttp or Glide packages. Other files in this same migration are moving to com.bumptech.glide.util.Preconditions, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. For Glide to accept this fetcher, it has to use Glide's own DataFetcher, Priority, DataSource, HttpException and GlideUrl, plus okhttp3's Call, Callback, Request, Response and ResponseBody.

I'll change only the imports and swap ImageUrl for GlideUrl in the field and the constructor. The method bodies should compile as they are, as long as the names they call match the library APIs. That still needs a look, for example a getter on the URL object or the DataSource constant that gets returned. ExpectedLengthInputStream stays in app.util2. The model loader that builds this fetcher probably also has to pass a GlideUrl now. A test should check that a successful response produces a stream and that a failed response reports an error.